When the start page activity is recreated, for example after a configuration change, the archive tab's open date picker dialog is lost. The page fragment the pager restores is dropped, and the bottom tab bar does not show the page the pager comes back on. After recreation, the restored archive page and its open dialog should survive, and the tab bar should select the current page. Picking a date in that dialog should still update the archive filter.

The current archive test works around the bug. It adds an extra ArchiveFragment under a "restored" tag on android.R.id.content and checks the dialog on that fragment, because the real tab pages get rebuilt after recreation. The cause is in StartPageActivity. On recreation the StartPageAdapter has no tab pages when the ViewPager2 restores its state, so the restored page fragments and their dialogs are thrown away. Also, the page change callback is only registered after the pager is set, so the restored current item never reaches the tab bar.

My fix seeds the adapter's tab pages from the stored app config when this is not the first start and a config exists. The callback then gets an explicit onPageSelected for the current item. The test should drop the workaround. It should find the real page fragment, check that the tab_bar's selected item id is 1, and set the to-date. Because a new request now loads, it should wait until the request id changes and loading ends, then check the filter text.